When the app starts, nothing tells users that a newer version is available, even when the server advertises one. MainActivity should check for an update on startup and, if the server's version is newer than the installed one, pop up a dialog on its own. The dialog shows the new version name as its title and the release notes as its message. Otherwise users stay on old builds without knowing.

Today MainActivity on launch sets up the FragmentTabHost on the recommend tab and starts IboPlaybackCenterService, and that is all. Nothing queries the server for version information, so a newer build goes unnoticed. I want the startup path to fetch the update info in the background. When the server's versionCode is greater than the app's own, it shows an AlertDialog with the server's version name as title and its changelog as message. It should be a plain AlertDialog rather than a custom view or a notification, because Robolectric's ShadowAlertDialog can then read the title and message directly. An equal or lower versionCode should show nothing. A failed request should also stay silent and must not block the tab host or the player service starting.

The check is asynchronous, so the test cannot assert right after launch. I extend the existing startup test, not write a new one, so that one launch covers tabs, service and update. It gets a new name and a throws clause. It polls with LocalServer.settle until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then it pins the title to "1.1" and the message to "修正若干问题". That relies on the local test server answering with versionCode 2 against the app's 1, so the server fixture and the networking code probably need changes too. I should check that settle takes a condition lambda and that the fixture serves exactly these values.